The home navigator's method names don't match what they do. `openProfile` actually opens the welcome workout intro, and `openStreaks` actually opens the profile overlay. Callers like `HomeFragment` read as if they navigate somewhere other than where they really go. The names should describe the real destinations so call sites can be trusted.

Right now `HomeNavigatorImpl.openProfile` enqueues `OverlayDirections.actionToWelcomeWorkoutIntro` with source `WelcomeWorkoutIntroSource.DAILY_TASK`. `openStreaks` enqueues `FragmentDirections.navigateToOverlayProfile`. Both go through `findAppContainer()` and `enqueueWithDefaultPriority`. So `HomeFragment` handles `ToWelcomeWorkoutIntroScreen` by calling `openProfile`, which is correct behaviour but misleading. The bodies are right and only the names are wrong, so I rename rather than swap the bodies. Swapping the bodies would change every caller's behaviour.

I rename `openProfile` to `openWelcomeWorkoutIntro` and `openStreaks` to `openProfile`, and update the `HomeNavigator` interface to match. The risk is that `openProfile` now means something different. Any old caller of `openProfile` that isn't updated would still compile and would silently open the profile instead of the intro. So I need to check every existing caller of both names, including fakes and mocks of `HomeNavigator`. `HomeFragment`'s intro branch moves to `openWelcomeWorkoutIntro`, and callers of `openStreaks` probably move to `openProfile`. A test should pin down that the intro effect enqueues the welcome workout intro direction with the DAILY_TASK source. It should also check that `openProfile` enqueues the profile overlay direction.